Saving autofill cards has two bugs. The duplicate check never matches stored cards whose first-six and last-four digit columns are empty. The card-processing loop crashes on any card number shorter than eight characters, even empty ones. Both should be handled gracefully.

The duplicate query in AutoFillFormCardHelper compares first_six_digit and last_four_digit with "= null". In SQL any comparison to NULL yields unknown, never true, so the second half of the OR never matches. Rows saved without those digits are then never seen as duplicates. Switching to "is null" gives the intended test. The bound arguments stay the same, because only the first group uses placeholders.

In the loop that migrates or stores cards, eightDigitCardNum is built with substring(0..7) before the isNotEmpty check. An empty or short cardNumList throws StringIndexOutOfBoundsException before the guard can help. I'll move both the prefix and the getCreditCardIssuer call inside the non-empty branch and use take(8), which returns at most eight characters and never throws. A short prefix may give an unknown issuer, which seems better than a crash, though it is worth checking what getCreditCardIssuer does with fewer than eight digits.

Tests should cover two things. First, a row with null digit columns should count as a duplicate. Second, card numbers that are empty or, for example, four digits long should pass through without an exception.